After logging in with an SMS code, the app saves the user's bound devices locally, but the pillow and the mattress end up swapped. The pillow's MAC is saved as the bed device and the mattress's MAC as the pillow. Screens that connect to either device then reach the wrong hardware. After login, each device's MAC should be stored under its own kind.

In LoginActivity, the loop over the member's devices branches on getDeviceType(). The DEVICE_PILLOW branch calls cacheBedDevice, and the DEVICE_MATTRESS branch calls cachePillowDevice. The comments on those branches say 枕头 (pillow) and 床垫 (mattress), so the calls are simply crossed. The fix is to swap the two calls so each type goes to its matching cache method. The aromatherapy and patch branches look right and I leave them alone. I don't touch the cache methods either, since they probably do what their names say and the mix-up is only in the dispatch.

For the test, smsCodeLoginOpensTheMainScreen should bind two devices to the member with distinct MACs, one of type 1 and one of type 2, through a small helper that puts them into the fake server's store. I'm assuming type 1 is the pillow code and type 2 the mattress code, which still needs a check against DeviceType. The devices are cached after the main screen opens, so the test waits until getBedDeviceMac() is non-empty before asserting. It then checks that getPillowDeviceMac() and getBedDeviceMac() hold the right MACs. Using distinct MACs makes a swap fail the test instead of passing by accident.